The cursor code that runs when the pointer hovers a scale handle in the structure scale mode is hard to read. It compares against a bare 0 instead of the named corner, and it passes raw numbers for the cursor type. The resize cursors should be selected in a way that is obvious to readers and does not depend on what those numbers happen to mean.

Right now, when findSelectionHPointsAt returns a handle index, the code checks hPointIndex against 0 and rightBottomCorner and picks Cursor.getPredefinedCursor(6). For leftBottomCorner or rightTopCorner it picks getPredefinedCursor(7). The other branch already uses named corners, so the bare 0 probably stands for leftTopCorner. I should confirm that leftTopCorner really holds 0. If it does, switching to the name keeps the behaviour and makes the two branches match. The literals 6 and 7 are the values of the AWT constants NW_RESIZE_CURSOR and NE_RESIZE_CURSOR, so naming them changes no cursor.

I only want to change readability, not behaviour. Handles that match neither branch still leave cursor unchanged before setCursor is called, and I'm not touching that. A test should check that hovering the top-left and bottom-right handles gives the NW resize cursor, and that the bottom-left and top-right handles give the NE resize cursor.